The note editor screen no longer builds against the current rich-text editor, photo picker, popup and date-time picker libraries. It also fails on the server-address constant. Its calls use short, unclear method and class names that are hard to read and do not match what those libraries provide now. I want the screen to compile and behave as before. The toolbar formatting actions, inserting an uploaded photo, picking the note's time, choosing a tag and saving to the add or modify endpoint must all work. The notepad list and type screens are being moved over in the same way.

Right now most toolbar actions in the click handler go to the editor through one-letter methods. R() and A() handle undo and redo. G(), J(), M() and P() handle bold, italic, strikethrough and underline. D(), C() and E() set left, center and right alignment. H() and K() handle bullets and numbers, and r() inserts a checkbox. After an upload, o(url, "", 320) inserts the image. The photo picker is reached through unclear types: f_2.c(this).d(new r<a>()), with a result callback a(ArrayList<a>) and the path read from H(). Server URLs are built from AppService.d. None of this resolves against the current libraries, so the screen does not compile.

I will map each call to the named API that does the same thing, and I will keep the surrounding logic as it is. The highlight flags (boldOn, italicOn and so on), the keyboard check and the alignment index stay where they are. Only the editor call at the end of each case changes: undo, redo, setBold, setItalic, setStrikeThrough, setUnderline, setAlignLeft/Center/Right, setBullets, setNumbers, insertTodo and insertImage. The order matters here. The old letters gave no hint of meaning, so I follow the case labels. D goes with left, C with center and E with right, in the order they sit under their case labels.

For images I use PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with an OnResultCallbackListener<LocalMedia>, and I read getRealPath() where the code used H(). I also cap the selection with setMaxSelectNum(1). uploadImages sends every photo but records only photos.get(0) in uploadedImages and inserts one URL, so letting the user pick several would upload files that never show up in the note. The null or empty guard stays. I still need to check that whatever later looks up uploadedImages uses the same real path as its key.

For the time, the old DateTimeDialog gave milliseconds and had an empty onCancel. I switch to the kit's DateTimePicker in MINUTE mode, because the label format is "yyyy-MM-dd HH:mm". I convert the returned Date with getTime() so createTime stays in milliseconds, and I open it with showAt(new Date(createTime)) so it starts at the current value the way setTime did. Nothing happened on cancel before, so a lambda listener with no cancel branch loses nothing. The tag popup moves to the relocated ListPopup and BasePopWindow packages. It uses addItems, PopupListener with onItemClick and onDismiss2, and then build().showAsDropDownWithGravity with the same BOTTOM|LEFT gravity and offsets. The onItemClick body stays the same: the position sets the tag icon and tagType. I give the type argument <String> directly because the item type can no longer be inferred from a diamond. The now-unused android.app.Dialog import is removed.

All three endpoints switch to AppService.APP_SERVER_ADDRESS, and the paths stay the same: upload2, add, and modify with id and isTop. The list and type fragments take the same constant and the renamed refresh-layout calls. The HttpCallback/HttpClient imports that some screens still take from the old net package need to point to the http package this file already uses.

Tests should check that each toolbar button triggers the matching editor operation, especially undo against redo and the three alignments. Picking a photo should upload it, record its real path and insert the returned URL at width 320, while a code other than 0 should show the failure toast. A time chosen in the picker should be stored in createTime as milliseconds and shown in the label format. Picking a tag should set its name, its icon and tagType from the position. Saving a new note should post to add, and saving an existing note should post to modify with its id and isTop.